The Realm model classes, HomeItem among them, implement interfaces with opaque names such as k1. Their accessor methods have short meaningless names like Y, F, i0, I0, J0 and K0. That makes the models hard to read and hard to keep in line with the accessors Realm's generated proxy code calls. Other methods in the same class already use names like realmGet$params. Each model should implement a clearly named per-model Realm proxy interface and expose accessors named realmGet$field and realmSet$field. The behaviour of the public getters and of the constructor defaults must stay the same.

Right now HomeItem extends RealmObject and implements Serializable plus an interface imported as io.realm.k1. Its filter, params and sort accessors go through methods called Y, I0, J0, i0 and K0, and the items list is read through F. The public getters wrap these: getFilter calls Y, getSort calls i0, getDefaultItems calls F. The constructor seeds defaults through I0(""), J0("") and K0(new RealmList()). Yet realmSet$title, realmSet$source and realmGet$params already follow the Realm naming scheme. So the class is half converted, and the short names tell a reader nothing about which field they touch.

I'll switch the interface to io.realm.HomeItemRealmProxyInterface and rename each short method to the Realm convention. Y becomes realmGet$filter, I0 becomes realmSet$filter, J0 becomes realmSet$params, i0 becomes realmGet$sort, K0 becomes realmSet$sort and F becomes realmGet$items. The method bodies stay the same, so filter, params, sort and items are read and written exactly as before. One detail matters here. getDefaultItems returns the items field through realmGet$items, while the constructor separately assigns defaultItems, and I'm not touching that. I won't add wrapper methods or keep the old names as aliases. The interface itself is being renamed, and two names for each accessor would keep the confusion alive. The same renaming applies to ApplicationConfig (o0), ApplicationTheme (u0) and HomeTile (y0). Their interfaces become the matching *RealmProxyInterface types, and I need to check that each declares exactly the realmGet$/realmSet$ methods the classes provide.

Anything elsewhere that calls the old short names on these models will break at compile time, so I need to search for such callers. The @Override annotations now have to match methods declared in the new interface, which the compiler will check for me. A test should build a HomeItem and check its defaults: filter and params are "", and sort is an empty list. It should also check that setters and getters round-trip through the renamed accessors, and that Gson deserialisation of "items" still fills getDefaultItems.